On the system settings page, the "检查更新" (check for updates) button does not check anything. It only copies whatever the app's update state already holds, so a user who taps it never learns about a newer release. The button should ask the release server for the latest release and show the result: an available update, or the failure.

Right now the runtime's check callback, passed through t1_2, only sets state.value from stateOf(UpdateChecker.state.value). It reads the cached StateFlow and never triggers a lookup. Since UpdateChecker's state is null until some check has run, tapping the button usually leaves the section showing no update. UpdateChecker is gaining a suspend check(context) that queries the release server and writes UpdateAvailable, UpdateCheckFailed, or null when the release is the installed or skipped version. The button should call it and afterwards mirror the new state into the runtime's holder.

The callback is a plain non-suspending lambda, so I launch the check on MainScope(). After check returns, the state update then runs on the main thread, and check itself already moves the network call onto Dispatchers.IO. A fresh MainScope per tap is never cancelled. That is acceptable for a short, one-shot request, but it is worth keeping in mind. Failures are already turned into UpdateCheckFailed inside check, so the launch should not crash on a network error. The KDoc wording changes to say the runtime reflects what UpdateChecker "finds". A test should tap the button, wait on the main looper until UpdateChecker.state becomes UpdateAvailable, and assert that the version comes from the stubbed release server ("9.0.0").